The employee tracking-restriction plugin shifts its DateTime values with bare numbers as calendar field codes: 5 for "days back", 2 for "one month back", 5 again for "next day". Only the trailing comments say which field is meant. That makes the date arithmetic hard to read and easy to get wrong. The same date handling should instead read clearly as days and months, with its behaviour unchanged.

The plugin calls DateTime.add with raw integers in three places. It subtracts daysBack from today to get restrictionDate. When an employee has no previous restriction, it steps a copy of restrictionDate back one month. Inside the loop over a date range, it advances rangeDate by one day. The numbers 5 and 2 line up with java.util.Calendar.DAY_OF_MONTH and Calendar.MONTH, and DateTime.add probably passes the field straight to a Calendar. I will still check that in DateTime before relying on it. A reader has to trust the comments to know which field each number means, and a wrong digit would not stand out.

I'll import java.util.Calendar and use the named constants. The values are the same, so nothing changes at runtime. I'm not wrapping these calls in helpers like addDays, because the other plugins touched at the same time take the same constant-substitution approach, and keeping it uniform is simpler. Month-end rollover and leap years are left to Calendar exactly as before. There is no new behaviour to test. A regression check that daysBack 7 on the 15th still gives the 8th would be enough.